The scheduling code for postponed email-attachment processing refers to WorkManager types through short, opaque names such as n2.e_2, n2.a_2, n2.j_2 and n2.c_2. The code is hard to read and hard to check against the WorkManager API. It should use the real androidx.work types for the replace policy, exponential backoff, connected-network requirement and constraints. Scheduling behaviour must stay exactly the same.

Right now schedulePostponeProcessing builds its work request from unclear names. n2.e_2.REPLACE is the existing-work policy, n2.a_2.EXPONENTIAL is the backoff policy passed to BackoffCriteria with a 5-second base, n2.j_2.CONNECTED is the network type, and n2.c_2 is the constraints object. That object takes the network type, four false flags, two -1L values and the content-URI trigger set. From the way each one is used, these map to androidx.work's ExistingWorkPolicy, BackoffPolicy, NetworkType and Constraints. I will use the fully qualified androidx.work names in place of the unclear ones. I will keep the constructor arguments, the API-24 check on the trigger set, the OneTimeWorkRequest arguments including the trailing 34, and the enqueueUniqueWork call exactly as they are. This is only a rename, not an attempt to rewrite the code with the builder API. A rewrite would risk changing defaults, such as the -1L trigger delays or which fields the 34 mask leaves at their defaults.

SetupTask, WorkDownloadQueue and WorkManagerScheduler are getting the same treatment. BackoffCriteria.policy has to accept the androidx BackoffPolicy so that WorkManagerScheduler can assign it to WorkSpec.backoffPolicy. The taskManager's enqueueUniqueWork signature probably has to accept ExistingWorkPolicy too, and I still need to check that. A test should pin down what actually gets enqueued: REPLACE, exponential backoff at 5 seconds, a CONNECTED constraint, the given initial delay, and AttachmentPostponeResolverWorker as the worker class.